The pick-commodity member-info layout binding no longer fits the deposit view models. It still reaches straight into the view model's LiveData fields for phone, name, storage number, start time, expire time and remark text. Those values are now exposed only through accessors, so the binding breaks the build and the member-info panel cannot be shown. The binding should read the same six values through the view model's public surface, observe the same LiveData it does today, and leave every text view showing exactly what it shows now. Related deposit bindings need the same alignment.

Today `executeBindings` in this binding checks each dirty-flag mask (0x141, 0x144, 0x148, 0x150, 0x160 and so on). When `vm` is non-null it reads a LiveData field directly, such as `vm.phoneText`, `vm.startTimeText`, `vm.remarkText`, `vm.expireTimeText`, `vm.nameText` and `vm.storageNoText`. It then passes the result to `updateLiveDataRegistration`, which runs even for null so that the observer on an old view model's LiveData is dropped. The view model now probably keeps those LiveData private and exposes them through getters, so the direct field reads fail to compile. The delay-dialog and save-edit-info bindings have the same problem with their own view models, and they are being moved to the new accessor or field names too.

The smallest fix is to replace each field read with the matching getter, `getPhoneText()`, `getStartTimeText()`, `getRemarkText()`, `getExpireTimeText()`, `getNameText()` and `getStorageNoText()`, and leave everything around it alone. That keeps the null guard on `vm`, the registration indices, the dirty masks and the unconditional registration call. I won't rework the binding or rename its odd locals (`VmRemarkLiveData`, `vmExpireTimeLiveData` and the rest). This is only an access change, and a getter that returns the same LiveData object keeps observation identical. I also keep the current wiring, where `startTimeText` feeds `tvExpireTime`, `remarkText` feeds `tvStorageTime` and `expireTimeText` feeds `tvRemark`. Whether that mapping is right deserves its own look; the swap should not quietly change what users see.

I still need to confirm that each getter returns the backing LiveData instance and not a fresh wrapper on every call, or re-registration would churn. I also need to check for any other direct field reads of these view models elsewhere in the project. A test should bind a view model, post values to each LiveData, and check that each text view updates with the current mapping. It should then set `vm` to null and confirm that the views clear and no observer stays attached.